On the single-stage home screen, the notification permission request (Android 13 and up, only while the stored "notification" flag is on, which defaults to true) is built by hand from many internal stream parts. It is hard to read and hard to change, and it uses different stream types from the rest of the app, which is moving to RxJava 3. The goal is a short, standard permission request that behaves the same way: ask for POST_NOTIFICATIONS once and store the user's answer as the "notification" setting.

Right now, when the "notification" flag is true and SDK_INT is at least 33, the screen builds a PermissionHelper and a trigger source. It zips that trigger with a second source. The second source stays empty unless a request for POST_NOTIFICATIONS is already pending in the helper fragment's pendingRequests. The zipped result is flat-mapped through a PermissionRequester. It then runs two verifyPositive checks, wraps everything in a RetrySource with arguments 1 and 1, and maps it through an ObjectMapper of kind 24. Finally it subscribes with an ActionConsumer that wraps ClickAction 22. In effect this is a hand-built version of "request these permissions and emit whether they were all granted." The types b_2 and c_2 are unclear, and they do not match the Observable types that the other screens are moving to.

The RxPermissions library already does exactly this. A call to request with the single permission returns an Observable<Boolean> that emits one value: whether the permission was granted. It also deals with a request that is already pending, so the zip with EmptySource has no reason to exist here. I could keep the existing helper classes and only change their types, but that would keep the whole chain and gain nothing. ClickAction kind 22 only needs the granted Boolean, which it stores with BindingAdapters.put under "notification". If ClickAction implements RxJava 3's Consumer<Boolean>, the screen can subscribe it directly, and the ActionConsumer adapter is no longer needed.

Some things must stay exactly as they are. The outer condition, including the TRUE default and the ">= 33" bound, does not change. The event subscription on the EventDispatcher with index 0 also stays. RxPermissions attaches a fragment to the activity, so the call needs to run while the activity is being created. I believe it does, but I should confirm. Outside this file, the build needs the rxpermissions3 dependency and RxJava 3. ClickAction has to implement Consumer<Boolean>. Before I delete PermissionHelper, PermissionSource, ZipSource, RetrySource, ObjectMapper, PermissionRequester and EmptySource, I must check whether other code still uses them. The other screens move from b_2 with c(...) to Observable with subscribe(...) in the same way, except the v_2 order query in GuideMemberRechargeActivity, which keeps c(...).

A test should cover four cases. On API 33, with the flag true, granting the permission stores true under "notification", and denying it stores false. Below API 33, or with the flag already false, no permission dialog appears and the stored value stays as it was.